In the groupon goods floor item, the extension label (tvExtension) never appears, even for a VIP user looking at a groupon that has already started. It should show for VIP users once the item has started and stay hidden otherwise, so VIPs can see the extension entry.

Right now the binding block that computes showEarningsViewVISIBLEViewGONE also sets tvExtensionVisibility to View.GONE unconditionally. No path in the block ever makes the label visible, so the layout's intent is lost. The fix is to derive the visibility from itemIsStarted, already computed for this block, giving VISIBLE when true and GONE otherwise. I prefer this over adding a new variable or handling it in the next block. That next block manages tvEarn, which follows isVIP separately, and this block is already where tvExtension is decided.

The VIP part of "VIP user once started" has to come from this block's enclosing condition or from how itemIsStarted is formed. That still needs a look, along with the dirty-flag mask. Turning isVIP off must re-run the block and hide the label again, rather than leaving a stale VISIBLE. A test should show tvExtension VISIBLE for a started groupon with isVIP true. After setIsVIP(false) and executePendingBindings, it should be GONE, alongside tvEarn.